When a user joins a lottery period from the join detail screen, the product detail screen still open underneath keeps showing its old draw history until it is reopened. It should pick up the join and refresh its records, so that returning to it shows the user's new participation.

At the moment, joining from LotteryProductJoinDetailActivity updates that screen's own state, the balance and its drawRecordFragment, which ends up with three entries, and the server's remaining count on period 401 becomes 87. The LotteryProductDetailActivity for product 201 that sits below it is not told anything. Its drawHistoryFragment therefore keeps the three records it loaded when it opened. The fix is for the goods detail to hear of a successful join and reload its draw history. That is probably done through whatever broadcast or event the join already sends, and I still need to check which mechanism exists. Reloading from the server is better than patching the list locally, because the server knows the newly assigned numbers.

In joiningThisPeriodTakesItsNextNumbers I open the goods detail for "201" first. Before going on, I wait until its history holds 3 records, so the later count is not racing the first load. After the join completes, I assert that the history grows to 4.